In the method of DesktopActivity that builds the news-count requests, the node ID string is held in a variable called `nodeList1`. The trailing digit suggests a numbered series that doesn't exist, and readers go looking for a second list. Give it a plain name with no change in behavior.

Right now the method builds a comma-separated string of node IDs in `nodeList1` and passes it to `ServiceProvider.getNewsCountV11`. That call goes into `requests[0]` of an array sized to three. The "1" makes it look like there are `nodeList2` and `nodeList3`, maybe one for each slot. As far as I can tell from this part of the method, that string is the only node list. I'll rename it to `nodeList`. I could leave it alone or pick a longer descriptive name, but this stays short and removes the false hint. It also matches the other cleanups being done elsewhere, such as `editor2` becoming `loginFlagEditor` and the constructor parameters being renamed.

The string contents, the concatenation and the request callback stay exactly as they are. Only the declaration and the one use inside `getNewsCountV11` change. I still need to search the rest of the method for any other reference to `nodeList1` so the code compiles. No new test is needed, because the request parameters are unchanged. An existing check on the node string passed to `getNewsCountV11` would keep that pinned.